StarView cannot currently be swapped out by the app's runtime hot-fix mechanism, unlike the other classes being brought into line. It should be patchable in the same way, with no visible change to how the star rating looks or behaves.

StarView has two constructors. The one-argument form chains to the two-argument form through this(context, null), and the two-argument form calls super and sets the colours of emptyPaint and fullPaint. Neither constructor references com.nd.sdp.imapp.fix.Hack. The project's convention is probably that each class needs such a reference before the fix loader can replace it. So I am adding the same guarded statement used elsewhere, if (Boolean.FALSE) printing Hack.class, to both constructors. Strictly, the chained one-argument constructor would not need it, but keeping both matches the other classes.

The guard has to be Boolean.FALSE and not a literal false. Boolean.FALSE is a field, not a compile-time constant, so javac keeps the Hack reference in the bytecode, yet the branch never runs. A literal false would let the compiler drop the reference entirely. Java requires the statement to come after the this or super call.

The same change goes across many classes and enums. A test should check that StarView still builds in both forms, keeps its two paint colours, and prints nothing.